On PaymentPlanCardView, the setup hooks for the logos adapter and the description adapter are protected, so code outside the card's subclass hierarchy cannot hand a DelegateAdapter to a card. Callers that build the card need to wire these adapters themselves, so the hooks should be public like render.

PaymentPlanCardView is an abstract view. It holds nullable paymentPlanLogosAdapter and paymentPlanDescriptionAdapter fields and declares two protected abstract setup functions, each taking a DelegateAdapter. Only subclasses can call those setup functions, while render(PaymentPlanCardState) is already public. Whatever creates and hosts the card, probably a screen or a list delegate, therefore has no way to pass in the adapters it owns. The simplest fix is to drop the protected modifier so both functions get Kotlin's default public visibility, matching render. I am leaving the two adapter fields protected, since outside code only needs to pass adapters in, not read them back.

Every concrete subclass that overrides these two functions still declares them protected, and Kotlin won't allow an override to narrow visibility. Each of those overrides needs its modifier removed, and I still have to find them all. The call sites that should now do the wiring also need updating. A test should construct a concrete card, call both setup functions from outside with a DelegateAdapter, call render, and check that the logos and descriptions come from the supplied adapters.